Many small zero-initialised Long state suppliers, including ZeroLongSupplier here, call an opaque helper, a0.E(0L). Readers cannot tell what kind of holder it creates or how it compares values. These call sites should name the Compose state factory and equality policy they rely on.

Right now ZeroLongSupplier.invoke switches on variant, and both branches return a0.E(0L). The class comment describes the result only as "the result of a0.E(0L)". The helper's name is unclear, so nobody can see from this file that it builds a mutable snapshot state or which equality policy applies. That matters for callers that rely on recomposition. The same pattern repeats in many sibling Function0 classes across features, so I'll update those call sites together. The project-wide set still needs a look to be sure nothing is missed.

I'll make both branches call SnapshotStateKt.mutableStateOf(0L, SnapshotStateKt.structuralEqualityPolicy()) with fully qualified names. The result is meant to be the same holder type with the same policy, but the calls become self-describing. I'll drop the now-unused import of a0 and rewrite the comment to name the new call. The two variants stay identical. A test should check that each invoke returns a fresh MutableState holding 0L and that separate calls do not share a holder.